Removing a device sometimes misbehaves. The background task that talks to the local service on port 6037 keeps its UDP socket in a field of the activity, and cancel or timeout handlers elsewhere also touch that field. If a second removal starts, or a handler runs while the task is still working, the task can end up using, closing or clearing a socket that is not its own. Separately, a reply that contains a tag whose length byte is 128 or more is parsed wrongly. Both removal and reply parsing need to be dependable.

Right now doInBackground in the removal task assigns a fresh DatagramSocket straight to the shared socket field and then does everything through that field: setSoTimeout of 45000, send to the loopback address on 6037, setReceiveBufferSize, receive, close, and finally setting the field to null. The finally block checks the field again and closes whatever is there. The field is also what the cancel handlers close, judging by the comment about clearing it so they skip an already closed socket. Because each access rereads the field, a handler or a later task can swap or null it between lines. The task would then call send or receive on another task's socket, or get a NullPointerException, and the finally block could close a socket the task never opened.

My fix is to hold the socket in a local variable, taskSocket, and do all of this task's I/O and its final close through that local. The field is still published, because the cancel handlers need something to close to unblock receive. I make that publication and the later clearing synchronized on the activity instance. I clear the field only when it still refers to taskSocket, so a newer task's socket is never wiped out. A simpler choice would be to make the field volatile and keep reading it, but that still lets the task act on a socket it did not create. Moving fully to locals with no field would leave the handlers nothing to close. The cancel handlers probably read and close the field too, and they still need a look to see whether they should lock on the same monitor. That part belongs to code I am not changing here.

Edge cases: if construction of the DatagramSocket throws, taskSocket stays null and the finally block skips it. If a handler closes the socket mid-receive, receive throws a SocketException. The existing catch handles that, and finally closes an already closed socket, which is harmless. After a normal receive, the socket is closed twice, once inline and once in finally, which is also harmless.

The second problem is in the two TLV loops that walk the reply from index 6 up to msgLen. They advance by 2 plus rxPacket[index + 1] as a signed byte. A length byte of 0x80 or above becomes negative, so the index jumps backward, stalls or advances by only 1, and misreads tags. msgLen already uses ByteUtils.toUnsigned, so I apply the same conversion to the per-tag length in both loops.

A test should send a reply with a tag length of 200 and check that the next tag is found at the expected offset. A second test should start two removal tasks back to back and check that the first finishing leaves the second's socket in the field and open.